The tag guide overlay in the CET question screen finds its vertical offset inside the content frame by subtracting the status bar height from the tag's screen y. That height should come from the app's shared default-size source, not a separate context-based display helper, so the guide lines up the same way the rest of the app sizes things.

Right now CetQuestionActivity places ubbTagGuideView by taking loc[1], the tag's screen y, minus DisplayUtils2.getStatusBarHeight(this). The result is the tag's offset within the content frame that the guide fills. The comment's example, y 300 with a 60 px status bar giving 240, still holds as long as the subtracted value is the real status bar height. I want this lookup to go through DefaultSizes.getStatusBarHeight(), which takes no context, and to drop the DisplayUtils2 import from this file.

The risk is whether DefaultSizes reports the same height the activity actually gets, for example with a different window mode or when it falls back to a default value. That still needs checking. If the two disagree, the highlighted tag is drawn off by the difference. A test should open the guide and confirm that the tag rectangle lines up with the real tag view on screen. Other classes are being reworked alongside this, but that work does not touch this calculation.